The canvas indicator drawing lambda imports Unit, Function1 and Intrinsics from non-standard packages (lang, functions, intrinsics) and calls Intrinsics.checkParameter. It should use the real Kotlin runtime types and the real null-check method, so it compiles and links against the standard library.

CanvasIndicatorDraw implements Function1 and, in invoke, casts its argument to CanvasScope and null-checks it under the name "$this$Canvas" before reading the size and padding states. Today Function1, Unit and Intrinsics come from the packages functions, lang and intrinsics, and the check is Intrinsics.checkParameter. Those names don't match the Kotlin runtime, which provides kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The other lambda classes being moved to the same names have the same mismatch, so this is a consistent cleanup.

I'll swap the three imports and the call. I won't add local shims under the old packages, because that would keep two parallel function types that Kotlin callers can't pass interchangeably. The parameter label stays "$this$Canvas" and the drawing logic stays as it is. Any other uses of the old names in this file still need a check. A test should pass a null scope and expect checkNotNullParameter's exception naming the parameter, and a valid scope should still draw.